The reward list's paging request uses a fixed page width of 10 for its end row while the start row follows the configured page size. If the page size is ever changed, pages overlap or skip records. The requested row range should always be exactly one configured page wide.

In the request for the sign/reward list, startRow is computed as pageNo*ConstantHelperUtil.PAGE_SIZE+1, but endRow is pageNo*ConstantHelperUtil.PAGE_SIZE+10. The two bounds only agree when PAGE_SIZE happens to be 10. With any other value, the window is either wider or narrower than a page. The next page's start then falls inside the previous range, or after a gap. The literal 10 is the cause. The existing comment even says endRow "always adds a fixed 10", so the mismatch is written down rather than fixed.

I'll derive endRow from PAGE_SIZE too, so the rows run from pageNo*PAGE_SIZE+1 to pageNo*PAGE_SIZE+PAGE_SIZE. That is inclusive and 1-based, matching startRow. I'll update the comment to describe the new range. Other paging call sites may have the same hardcoded 10, so I should probably check them. A test should confirm that for pageNo 0 and 1 the range is exactly PAGE_SIZE rows and that consecutive pages are contiguous.